The helper classes around RenderView, such as the runnable that advances text-to-speech to the next utterance, keep their back-reference to the view in a field named this$0. That name is unclear to anyone reading or debugging the code, and it makes the speech logic in reflow and page mode harder to follow. The field should have a plain, descriptive name, used the same way across all of these RenderView helpers. Behaviour must stay exactly as it is.

NextUtteranceRunnable holds a final RenderView reference called this$0 and reaches every piece of view state through it: viewState.reflowMode, ttsReader.nextSentence, ttsPosition, currentPage, getNumPages, scrollScreenful, scrollToPage and cancelTTS. It also passes it to the static helpers getNextSentence, speakText and speakNextPage. In reflow mode it speaks the next sentence if one exists. If none exists, it either moves to the next page while currentPage is less than getNumPages() or cancels speech. Outside reflow mode it starts speech for the next page before scrolling to currentPage + 1. None of this logic is wrong. The only problem is that the unclear field name hides what the object points to.

I'm renaming the field to renderView, which already matches the constructor parameter, and updating every use. Passing the outer view in explicitly through the constructor stays as it is. The same rename is going into the sibling helpers: LongPressHandler, ZoomInListener, ContextPopupCancelListener, DrawingThicknessListener, AnnotationThicknessListener and FreehandPopupListener. One naming convention across all of them is the goal. I'm leaving the val$a field in AnnotationThicknessListener alone for now, because that is a separate naming decision.

The field is package-visible, so I still need to search the package for anything outside these classes that reads this$0 directly. Any such reference would stop compiling. The field stays final and keeps its type. Every branch condition and call order stays the same, including the `<` comparison against getNumPages() and the argument 3 to speakNextPage. No new tests are needed beyond the existing ones. A sanity check should confirm that reaching the end of the last page still ends in cancelTTS in both modes, and that in reflow mode a page change still happens only after nextSentence returns null.